On the record filter screen, tapping one of the date presets by its label (for example "This month") should pick that range, so pressing apply hands back the range the driver tapped. Today nothing checks this, and a label that does not take a real tap would quietly leave the default "today" range in place. The wallet's records filter has a related gap: unticking a record type should drop that type from the records request. Both matter because a driver who picks a filter expects the list to follow it, not to fall back to what was there before.

The completed-tab dates test currently checks two things. The default filter asks for and shows today, and the "This week" label reads Monday to Sunday in MM/dd form. It never taps a preset and applies it, so it says nothing about whether a tapped label becomes the range that goes back to the orders list. I want the test to go on from the same binding it already reads: tap the "This month" label, press apply, and read the RecordFilter handed back in the screen's result.

How the tap is made matters. performClick on the label would call its listener even if the view were not clickable, so it would pass against a label that a finger cannot actually press. Sending a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent only produces a click on a clickable view, which is what a driver's finger does. After the touch I idle the main looper so the posted click runs, then click btnApply. I wait for the filter screen to finish, read its result intent, and assert that dateStart falls on day 1 of the month. That needs an import of app.order.history.RecordFilter.

The check has one blind spot. On the first of a month the default "today" range also starts on day 1, so on that date the assertion cannot tell a working tap from a dead one. On any other day it pins the behaviour. Day 1 itself does not depend on the time zone, because the test's phone is already in the market's zone. I also update the class comment to describe this third behaviour.

Alongside this, the record-type checkboxes in CalendarViewModel should be the same observables emitFilterState reads for included types 5, 6 and 7, not separate booleans. RecordFilterFragment then restores those types into showPending, showCompleted and showCancelled. The wallet test in the reaches-request suite covers that part. Whether the preset label needs a layout change to become clickable still needs a look.